The colleague-picker tree screen talks to the tree-view library through calls like `TreeNode.a()`, `treeView.b(false)`, `node.e()` and `node.d()`. Nobody can tell from reading it what it configures, checks or toggles. The comments even refer to `h()` and `b()`. The screen should use the library's descriptive API (root creation, children, level, expanded state, view holder, expand/collapse, click callback) so the loading and expand logic can be read and maintained. Behaviour must stay exactly as it is, including which nodes fetch organizations and which ones toggle.

Right now the activity builds its tree with `TreeNode.a()` and configures the `AndroidTreeView` through a string of overloaded single-letter calls: `b(false)`, `a(true)`, `a(style, true)`, `a(Class)` and `a(this)`. It attaches nodes with `a(...)` and gets its view with `b()`. The click handler is itself `a(TreeNode, Object)`. Inside it, `e()`, `d()` and `b()` are compared against 1, negated and size-checked. The meaning of each name is unclear, and the overloads of `a` on the tree view do completely different things depending on their arguments. That makes the expand/load rules very hard to audit.

The need is to move every call onto the library's descriptive names. The mapping, read from how each value is used:
- `TreeNode.a()` is `root()`.
- On the tree view, `b(false)` is `setUseAutoToggle(false)`, `a(true)` is `setDefaultAnimation(true)`, `a(style, true)` is `setDefaultContainerStyle`, `a(Class)` is `setDefaultViewHolder`, `a(listener)` is `setDefaultNodeClickListener`, `b()` is `getView()`, `a(parent, child)` is `addNode`, `a(node)` is `expandNode`, `b(node)` is `collapseNode`, and `a()` is `collapseAll`.
- On the node, `b()` is `getChildren()`, `e()` is `getLevel()`, `d()` is `isExpanded()`, `h()` is `getViewHolder()`, `a(holder)` is `setViewHolder`, `a(child)` is `addChild`, and `b(child)` is `deleteChild`.
- The click callback becomes `onClick`.

I am doing a straight one-to-one rename rather than also restructuring the logic. The goal is readability without behavioural risk, and mixing a refactor in would hide any accidental change. The sibling `ColleaguesTreesActivity` gets the same treatment. Both view holders move to `createNodeView`, `toggle(boolean)` and `getContainerStyle()`, and read the inherited `context` field instead of `d`. Otherwise the overrides would no longer match the base class. I'll also update comments that mention `h()` and `b()`, so they name `getViewHolder()` and `getChildren()`.

Once the names are readable, a few things stand out that I'm deliberately leaving alone:
- The helper `addChildren` actually calls `deleteChild` for each entry. It is invoked on a node whose level isn't 1 and whose children are non-empty, before new organizations are added. Its name contradicts what it does. That deserves its own look rather than being folded into a rename.
- Iterating `getChildren()` while deleting from that same node may also be fragile, depending on the library's list handling. That needs checking.
- In `onClick`, level-1 nodes return early, so the later `collapseAll()` branch for level 1 can never run.

The edge cases I must preserve in `onClick`:
- `currentNode` is assigned before `loadOrganizations`, because `showOrganizations` attaches results to whatever is current.
- Employees load only when the node id differs from `currentOrgId`.
- Organizations load only for a non-level-1 node that is not expanded and has zero children.
- An expanded node collapses, and a collapsed node expands only if it has children.

In `showOrganizations`, an empty or null list only flags the holder selected. `expandNode(currentNode)` still runs in both branches.

A test should pin these down:
- A click on a level-2 node with no children triggers `loadOrganizations` with its id; a second click after children exist does not.
- A level-1 click never expands or collapses.
- Delivering a non-empty list adds one child per organization under the current node and expands it.
- Delivering an empty list sets the pick holder's selected flag, so the next `toggle` shows the select drawable.
- Initial setup yields a single company node under the root with a no-icon holder (constructed with `false`).